Club photos in the clubs list show either a center crop or rounded corners, never both. Each photo should be center-cropped to fill its slot and also have rounded corners, so the list looks consistent and polished.

The Glide request in the adapter applies RequestOptions.centerCropTransform() and then, as a separate apply, RequestOptions.bitmapTransform(new RoundedCorners(mCorner)). Each of those sets the request's transformation, and the later one replaces the earlier one rather than adding to it. So only the rounded corners take effect: the image is never center-cropped and keeps its original aspect inside the view. The placeholder, error drawable and dontAnimate options are untouched and should stay that way.

The fix is to give Glide a single transformation that chains both steps. A MultiTransformation of CenterCrop followed by RoundedCorners, passed through bitmapTransform, does this. Order matters: the crop has to run first so the corners are rounded on the final bitmap edges, not on an image that is cropped later. A check should confirm that loaded club photos fill the view and show rounded corners, and that the default club drawable still appears on placeholder and error.